The copy helper on UploadItem is hard to read and review. Its parameters and locals are named i, j, str, str2, j2 and so on, and its doc comment describes behaviour in terms of those letters. A reader cannot easily tell which argument is the new state, the sent-byte count, the error text or the keep-old-value mask. The names should say what each value is, with behaviour left exactly as it is.

Right now copy(UploadItem, ShareStatus, long, String, int) takes the uri, name, mime, bytes and hash from the source item. It always replaces the state and the error. If bit 64 of the int argument is set, it keeps the old sentBytes; otherwise it uses the long argument. The logic is fine. The problem is that nothing in it is named for its meaning. The doc comment says "bit 64 of i" and "j is ignored", so the comment only makes sense if you already know which letter is which. I'll rename the parameters to state, sentBytes, error and mask, and the locals to name, mime, bytes and hash, and rewrite the comment with those names. Other classes in this set are getting the same kind of naming cleanup.

The method signature's types and order stay the same, and the null-check labels "hash" and "estado" stay as they are, so callers and any error messages are unaffected. This is a rename only, with no restructuring. The thing to watch is that the `mask & 64` test and the pick between uploadItem.sentBytes and the new sentBytes are not swapped. A parameter named sentBytes sits right beside the field of the same name, so that mistake is easy to make. A test should show that a mask of 95 keeps the old sentBytes and that a mask without bit 64 takes the argument.